On the renew-fee screen, tapping a duration option before the price list has loaded can crash the activity. Once prices arrive, the option selected on screen may also not match the price being charged. Taps before loading should do nothing, and after loading the visible selection should match the default price.

Right now the onCheckedChanged listener on radioGroup maps rb0 to rb3 to opentype "1", "3", "6" and "12" and reads mPrices.get(0) through get(3). If the user taps a button before the price-list response has filled mPrices, the list is probably still null and the get call throws. The existing comment only states that mPrices must already be filled, and nothing enforces it. I'll add an early return in the listener when mPrices is null, so a change made before loading is ignored.

That leaves a second gap. When the response arrives, mPrice is set to mPrices.get(1) to match the initial opentype of "3", but the radio group isn't told about it. If the user tapped rb0 earlier, rb0 stays checked while the fee shows index 1. So in the response handler I'll call radioGroup.check(R.id.rb1) before setting tvfee. That check fires the listener with mPrices already set, which again assigns index 1 and opentype "3", so it is consistent. A test should tap a button before the response and expect no crash, then confirm rb1 is checked and the fee shows index 1 once prices load.